When a catalog folder's name contains characters such as < or >, the breadcrumb at the top of the catalog treats the name as markup instead of showing it as typed. The breadcrumb should display every folder name literally, whichever direction it is built in.

UIUtils.buildNavBreadCrumb splits the path into names and builds one anchor per segment. It has two branches by direction: one prepends segments with insert(0, ...), the other appends them with a "&nbsp;&gt;&nbsp;" separator. In both branches, the current (last) segment and the linked ancestor segments put names[i] raw between the tags. The href is already URL-encoded with URLEncoder, so only the anchor's text is at fault. A folder like "A <i> B" therefore turns into an italic tag.

I will run each of the four text insertions through XMLUtils.escapeXML and import it into UIUtils. I will leave the href and the link accumulator alone, because the link must stay the raw path before URL encoding. The test builds the crumb for "/A <i> B/C" with directions 0 and 2. It checks that the ancestor link's text reads "A &lt;i&gt; B", which pins down the linked-segment text in both branches.